The approval field tests for service management issues check approving and declining, but nothing checks what happens when someone taps the approvals label. That label should open the approvals screen. The screen should list every approver with their own decision, for example "approved" for one person and "waiting for approval" for another, and show a summary of how many more approvals are needed. Without coverage, a regression in that list or its counts could ship unnoticed. We want a test that pins down this behaviour.

The existing tests in ServiceManagementFieldsTest set up an approval with site.addApproval. They drive the field through IssueFieldScreen and then assert on approval.decisions after approving or declining. None of them opens the approvals detail view. This new test needs an approval for two approvers, the signed-in user and a second user, bob. I set bob's decision to "APPROVED" before the screen loads. With a required count of 2 and one approval in, the field should first read the x_more_approvals_needed plural for 1. I wait for that text, so the click does not race the initial load.

After clicking approversLabel, the approvals screen probably appears in a separate window, such as a dialog or bottom sheet. So I don't assume the activity's content view. I search screen.roots() for a RecyclerView with id approver_rv that is shown and has exactly two children. Waiting on childCount == 2 guards against checking before the adapter binds. I pick rows by the approver's display name using IssueFieldScreen.textIn, not by position. That way the test does not depend on list ordering. Then I read approver_decision_tv in each row.

The assertions pin down three things: bob maps to approval_issue_approved, the signed-in user maps to approval_issue_waiting_for_approval, and add_approver_summary_tv shows the approval_glanel_x_more_approvals_needed plural for 1. I reach that summary through the list's parent view. That relies on the summary being a sibling in the same layout, which I still need to confirm. I compare with resource strings, not hardcoded text, so locale changes don't break it. The only new import is RecyclerView, and no production code changes.